The view-model base class's effect and state helpers are inconsistent. `dispatch` accepts only screen events, so a subclass cannot dispatch a lazily built effect the way it can with the `sendEffect`, `postEffect`, `emitEffect` and `setEffect` lambda forms. Meanwhile, redundant aliases like `setEffect` taking a ready value and `readSingle` clutter the API. I want `dispatch` to cover lazily built effects too, and the surplus aliases gone, so the surface is smaller and uniform.

Today `BaseMviViewModel` offers `dispatch(event: PagerScreenEvent)`, which forwards to `sendEvent`. Effects have a spread of aliases that all end in `sendEffect`. The lambda form of `sendEffect` runs the lambda at once on the calling thread and defers only the emit into `viewModelScope`. I am adding a `dispatch` overload that takes `() -> Tagged` and forwards to that lambda `sendEffect`, so it keeps the same timing: the effect is built eagerly and emitted later. The two `dispatch` overloads take unrelated parameter types, a `PagerScreenEvent` and a function type, so overload resolution stays unambiguous. I only add the lambda form and not a plain `Tagged` one, to match the direction of trimming value-taking aliases.

In the same pass I am dropping `setEffect(effect: Tagged)`, which leaves only the lambda `setEffect`. I am also dropping `readSingle`, which merely duplicated `readState`, as `currentValue` does as well. Any subclass still calling `readSingle` or passing a plain `Tagged` to `setEffect` will stop compiling, so I need to search the project for those call sites and move them to `readState` or `sendEffect`. A test should check two things. First, `dispatch { effect }` emits that effect on `effects`. Second, the lambda runs synchronously before the emit, and `dispatch(event)` still reaches `events`.